The yunshi (fortune) request for the calendar page and the area-by-coordinates lookup for weather don't go through the app's own API class. The presenters build the parameters by hand and send them through the login module's generic request entry. The yunshi call also never asks for an access token, even when it asks for a user stored on the account. There is also no call that fetches every test user saved on an account. The app's API class should provide all three, so pages, including the new home-screen weather header, share one consistent entry point.

Right now `CalendarPresenter` keeps its own `YUNSHI_API` path. It fills a map with `user_id`, `name`, `gender`, `birthday` and `date`, guarding the name against null inline, and passes that to `AccountApi.postRequest` with `AlarmApi.APP_ID`. `WeatherPresenter` does the same with `LOCATION_API` and `lng`/`lat`. Both carry comments saying the API class doesn't have these calls yet. Every other endpoint in that class goes through its private `request` with `nonNull` guards, so these two are the odd ones out. The yunshi path also has no `is_need_access_token=1`, so a lookup by server user id is sent without the token even though it reads account data. The new home weather view needs the same location lookup, and I don't want a third hand-built copy.

I'll add the three methods to the API class in its existing style. For yunshi I pick the token-bearing path only when `serverUserId > 0` and the plain path otherwise. The caller then passes 0 when nobody is logged in, so a logged-out user never triggers a token request, and the lookup falls back to name, gender and birth seconds. `name` and `date` go through `nonNull`. The area lookup just sends `lng`/`lat`. Callers still read `areaId` from a JSON body and fall back to the raw string, because the response shape isn't certain. The account user list reuses the list endpoint already used just above, with `type` set to 1.

Then the presenters drop their path constants, the `HashMap`/`Map` imports and the `AccountApi` import, and call the new methods. `CalendarPresenter` decides the server id from `LoginManager.isLogin()`. Tests should pin down which path yunshi uses when the id is 0 and when it is positive, that null strings become empty, and the parameter names for each new call.